QuestionDialogFragment, the yes/no question dialog, is written against short unreadable class and field names (c.n.d.l, c.b.k.j.a_2, builder.a.h and similar) instead of the real AndroidX dialog and AlertDialog APIs. This makes it hard to read and maintain. It should build the same dialog with the public AndroidX APIs, with the same behavior: the argument's question as the message, Yes notifying the optional listener, No only dismissing.

Right now the fragment extends c.n.d.l and builds its dialog through c.b.k.j.a_2. It sets fields directly: builder.a.h holds the message, the i/j pair holds the positive text and listener, and k/l hold the negative ones. It resolves the labels by hand with builder.a.a.getText and finishes with builder.a(). These names are unclear and hide what the code does. The fields map cleanly onto AlertDialog.Builder: message, positive button, negative button, then create(). So I'll extend androidx.fragment.app.DialogFragment and use AlertDialog.Builder(getActivity()), setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …) and create(). The resource-id overloads resolve the text themselves, so the manual getText calls go away.

Behavior has to stay the same. The question still defaults to "?". The positive lambda still checks the optional iQuestionCallback before it notifies and then dismisses. Negative still only dismisses, and the listener is still not restored after recreation. Other dialogs and fragments in the app are being moved to the AndroidX names in the same way, so callers that show this fragment probably need a look to make sure they use the AndroidX FragmentManager. A test should show the dialog with a question argument and check three things: the message is displayed, Yes calls the listener once, and No leaves it untouched.